The create-password screen's generated view binding class is named CreatePasswordBinding, which does not follow the Fragment-prefixed naming that fragment layouts are expected to use. Rename the layout so its binding reads as a fragment binding, and keep the screen building and behaving the same.

CreatePasswordFragment imports databinding.CreatePasswordBinding and declares its lateinit binding with that type. View binding derives the class name from the layout file's name, so the layout is probably called create_password. The wanted name is FragmentCreatePasswordBinding, which means renaming the layout to fragment_create_password. I could alias the import instead, but that would leave the layout name inconsistent. The generated class name can only change if the XML file itself is renamed.

The layout file rename happens outside this class. Then I swap the import and the binding field's type here. Wherever the binding is inflated, probably in onCreateView, the inflate call has to use the new class too. I still need to check for other references to the old layout, such as R.layout.create_password, tools:layout attributes in the navigation graph, and tests. A build that compiles, plus a check that the screen still inflates and onSavePassword still reaches its views, pins the behaviour down.